When recipient calculation hits a data set, Hibernate or configuration error for an instance in the legacy executor, the error is only printed and the run carries on without that recipient entry. The mailing then looks successful but has a silently incomplete recipient list. Such failures should stop the calculation instead.

Right now reportBusinessInstancePass in CalculateRecipientsLegacyExecutor catches DataSetException, HibernateException and ConfigurationException and only calls printStackTrace. The method returns normally, so the surrounding target list processing moves on to the next instance. The failed entry is never inserted, and the counters and the worker.notify progress call for that instance are probably skipped, because the exception jumps past them. Nothing upstream learns that anything went wrong. I want each of those catches to rethrow, wrapped in a RuntimeException. I keep the wrapping because the interface method has no throws clause for checked exceptions. I am not adding a log-and-continue path, since continuing is the problem. The Javadoc needs to say the exceptions are rethrown unchecked.

The non-legacy CalculateRecipientsExecutor gets the same treatment, including its RGPDException catch. Because processing can now abort partway, the callers in SendMessageConfiguration and MailnetMessage must roll back the open transaction before rethrowing. Otherwise partial inserts would be left pending or committed. A test should make the session throw HibernateException during insert and assert three things: the exception propagates out of processTargetList, the transaction is rolled back, and it is not committed.